The user-location repository calls DAO methods that have been renamed in the data layer, so it no longer compiles. It also claims its single-row lookups always return a location, which is false when none is stored. Wire it to the current DAO and make possible absence explicit to callers.

Today UserLocationRepository delegates to userLocationDao through getLocationsLiveData, getLastLocation and upsertLocation. The DAO now exposes those as observeLocations, getCurrentLocation and saveLocation, so the repository has to follow. getLastLocation and getLocation(bookId) are declared to return a non-null UserLocationEntity. A Room-style single-row query probably yields null when no row matches, for example on a fresh install or for a book never opened. I make both return UserLocationEntity? instead of adding a fallback entity, because an invented default location would be indistinguishable from real data. This matches what BookShelfRepository is doing with getLastBook and getBook.

The public repository method names stay as they are. Only the delegated calls and the nullability change. Every caller of getLastLocation and getLocation still needs a look so it handles null instead of dereferencing directly. A test should check that both lookups return null on an empty table. It should also check that a location saved with saveLocation comes back through getLocation with the same bookId.